This container fragment for the radar/map feature no longer builds against the current AppCompat and Fragment libraries. Its action bar setup and its child-fragment swap call single-letter methods (X, z0, w, z, p) whose meaning is unclear and which do not resolve, and the remote radar URL and token are read through a property syntax the config repository no longer matches. The screen should compile again and behave as intended: up arrow shown, empty title, the chosen child fragment placed in the map frame, and a fallback to basic radar whenever the radar URL or token is missing.

Today the fragment makes the toolbar the support action bar and then calls X(true) and z0("") on it. Its replaceFragment helper returns early on a null fragment, and otherwise calls w() on childFragmentManager, then z(...) with R.id.frame_layout_map_feature_parent, the fragment and its provideTag(), then p(). From the arguments, these read as setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. Sibling screens such as the AQI activity, the settings screen and the allergy screen are moving from the same odd calls to those names, which supports this reading.

The radar config reads in three places use firebaseConfigRepository.rainRadarUrl and rainRadarToken. The tile fragment is switching to getRainRadarUrl(), getRainRadarUrlShort(), getRainRadarPathShort() and getRainRadarToken(), so the repository probably exposes these as functions, and property access does not resolve. I call the getters everywhere so that both fragments read the config the same way. I leave the VIP branching and the isNullOrEmpty fallback as they are. If either value is null or empty, basic radar is still used even with FeatureFlags.loadVipFeature() on.

For the transaction I use the plain commit() and not commitAllowingStateLoss(). A container activity elsewhere uses the latter, but nothing here suggests this fragment wanted state-loss tolerance, and switching silently would change behaviour on rotation or backgrounding. I also keep the null-fragment early return and the tag passed to replace, because other code may look the child up by provideTag(). I don't wrap the action bar calls in a helper either; the direct AppCompat calls are clearer and match what the sibling screens are doing.

Other call sites of these odd names in the project still need a look, because they will fail the same way. A test should pin down three things. With VIP on, an empty or null token must place the basic radar fragment, and valid values must place the tile fragment. After setup, the action bar must show the up affordance with an empty title. A null fragment passed to replaceFragment must leave the child fragment manager untouched.